On the DIY page, setting up the floating menu button wipes out the page itself: the refresh list, blocks, loading and empty views disappear or stop working. The floating button should sit on top of the page while all page content stays visible and usable.

Right now `DiyActivity` gives `FloatingMenu` the activity's `root` as its container, the same view that holds the refresh, scroll, blocks, loading and empty views. `FloatingMenu` clears whatever container it is given before drawing into it, so handing it `root` throws away the page content. I could change `FloatingMenu` so it stops clearing. But other screens probably depend on that behaviour, and it still needs a look. The narrower fix is to give it a container of its own: an empty `FrameLayout` added to `root` last, with match-parent width and height, so it sits above the page. `FloatingMenu` can then clear that layer freely.

One edge case is touch handling. A full-screen overlay must not swallow taps or scrolls. A plain `FrameLayout` with no click listener normally lets events pass through to the views beneath, but this is worth checking. `root` is probably a `FrameLayout`, since I use its layout params, and that should be confirmed. A test should check that the page views are still present after setup, that the floating button shows above them, and that scrolling and pull-to-refresh still work under the overlay.